ProgressThumbOffset types its thumb state as androidx.compose.runtime.f2, a name that says nothing about what it holds. The thumb field and constructor parameter should use the readable Compose integer state type, so the thumb-centering math reads clearly and agrees with sibling callbacks that hold the same state.

ProgressThumbOffset scales a fraction, clamped to 0..1 and defaulting to 0.5 when null, by the width. It subtracts half the thumb size read from the state's Q() to centre the thumb, and takes width minus Q() as the upper bound. The state is declared as f2, which is unclear to a reader even though it is plainly a mutable int holder that other code reads with Q() and writes with f(). The fix is to declare the field, the constructor parameter and the local as MutableIntState. This is a type rename only. The arithmetic and the Q() calls stay as they are.

The same rename has to go through the other holders of this state, such as SliderThumbOffset, IntStateUpdater, InputSizeCallback and AnimatedFeedItem, plus the casts in the lambda dispatchers. Callers that build ProgressThumbOffset probably need a look so the types they pass still match. A test should pin the behaviour down: width 100 with a null fraction gives a centre of 50 before the thumb shift, and the upper bound never drops below 0.